In the daily schedule screen, the method that turns the chosen period and time into the value written to the timer keeps that value in a local called `str`. The name says nothing about what the value is: a signed sunrise/sunset offset or a plain time of day. Readers have to trace every switch branch to work it out. Give the variable a name that states its meaning, with no change in behaviour.

Right now `applyTimeToTimer` starts a local `str` from `timeValue` and reassigns it in each branch of the switch on `periodType` except the default. Sunrise and sunset get "0:0:0R" and "0:0:0T". The before and after cases build a signed offset from `timeValue` with an R or T suffix. The time-of-day branch formats a parsed Date with `DateFormats.timeWithSeconds`, or gives null when parsing fails. The default branch leaves the starting value alone. Whatever ends up in the local goes to `timer.setTime`. The logic works. The trouble is only the name, which hides that this is the timer's time or offset string. I'm renaming it `timeOffset`, since most branches produce an offset against sunrise or sunset and the method comment already describes the values that way. I'm keeping the switch structure, the format strings and the null case exactly as they are. Related files get the same treatment, with clearer parameter and local names such as `className`, `isConnected`, `groupPosition` and `childPosition`.

Every assignment and the final `setTime` call must use the new name, or the code won't compile. Behaviour must not change. A test should confirm that each `periodType` still produces the same string, for example "-01:30:00T" for before-sunset. It should also confirm that an unparsable time of day still sends null to the timer.